The local video choice screen, where users hide or delete checked videos, has fallen out of step with the shared choice-list base and the data providers it uses. Its overridden hooks, dialog and busy-flag names, adapter lookup, tip call and repository delete call still use the old vocabulary, while the export screen, the import screen and the video list fragment are moving to one common set of names. The screen needs to build and behave exactly as before against that common API, so all choice screens read the same way and future changes to the base apply to every screen.

Today this activity gets its video repository from DataStoreProvider and its private store from ImporterProvider through type-specific getters. It overrides a base-class lifecycle made of updateButtonStates, showConfirmDialog, onConfirmAction and executeAction. It reads a confirmDialog field and a busy flag, fetches rows with getVideoInfo on PrivateVideoImportAdapter, shows tips with showTip, deletes through deleteVideo, and calls onActionFinished after reporting results. The flow is: the start hook shows a message that depends on whether the action is Hide or Delete; the confirm hook does the real importing or deleting and returns true; the final hook only reports tallies, resets the counters and hands back to the base.

The problem is naming, not behaviour. The export activity overrides the same base lifecycle as updateSelectionViews, onActionStart, doAction and onActionFinish. It calls startAction and reloadList and gets its store with ImporterProvider.getInstance(this).getWorker(). The import activity and the video list fragment are also moving to getWorker, getRegistry and getInstance. The base class and the providers probably now expose only these names. If so, every @Override here fails to compile, and the old getters and fields no longer exist.

So I rename in place and keep the logic the same. updateButtonStates becomes updateSelectionViews, including the two internal calls after item-click and select-all handling. showConfirmDialog becomes onActionStart and works on progressDialog instead of confirmDialog. onConfirmAction becomes doAction, executeAction becomes onActionFinish, busy becomes actionRunning, and onActionFinished becomes reloadList in both result methods. getVideoInfo becomes getItemAt on the adapter, showTip becomes showToast, and deleteVideo becomes deleteMedia on the repository. Both providers switch to getWorker(). I could keep the old names as thin shims in the base or the providers, but the other screens are already switching wholesale. Shims would leave two vocabularies side by side and hide an override that no longer binds.

The edge cases all stay as they are. onActionStart still returns early when the dialog is null, and the switch still sets a message only for Hide and Delete before showing it. doAction still always returns true, so the finish hook still runs, and I update the inline comment and the Javadoc to name the new hooks. The m3u8 handling does not change: such items are unchecked on click with the "cannot be deleted" tip, skipped during select-all, and left out of the all-selected check. The result methods still zero their counters before reloading the list. I keep the casts to VideoRepository and PrivateVideoStore, because getWorker probably returns a general type.

Other places also need a look. Subclasses or layouts that referenced the old hook names, anything that still calls getVideoRepository, getPrivateVideoStore, getChangeRegistry or getMediaScanner, and any other PrivateVideoImportAdapter callers of getVideoInfo all need checking. I also need to confirm that showToast exists on this base, because the export screen now calls showMessage. The two helpers may have different roles, and I shouldn't assume they are the same.

For tests, compiling with the @Override annotations already proves each hook binds to the base. Beyond that, a test should check three things. Tapping delete when no action is running calls startAction, shows the progress dialog with the delete-start message, deletes each checked video through the repository, shows the tallies and reloads the list. Hide does the same with the import message. Tapping an m3u8 row leaves it unchecked, shows the tip, and refreshes the select-all label with the checked count.